The list-click hook that every list screen overrides is named intentForView, which does not say what it is: the callback run when a row is tapped. The name misleads readers of CalendarView and the other list screens. It should get a name that states it is the item-click handler, used the same way everywhere, with no change in behaviour.

BaseListActivity declares an empty intentForView(int position). CalendarView overrides it, and so do MainMenuView, TeamsView, VideosView and DeleteTeamView. TeamCalendarView declares its own intentForView and does not extend BaseListActivity. The item-click listeners call it on the tapped position. In CalendarView the override casts listItems.get(position_) to CalendarViewState and reads its timestamp. The javadoc on listItems and the comment about the row timestamp both refer to the method by its old name. I'm renaming it to onItemClicked in the base class and in every override, click listener and comment at the same time. Otherwise an override that keeps the old name stops being called, and its @Override would flag it once the base method is renamed.

While I'm in CalendarView I'll drop the unused local size in the matchday loop. It is computed from round.getMatchdays().size() but never read. The logic stays as it is: position still indexes listItems directly, so the row order built in onCreate must still match the adapter. A test should check that tapping a calendar row still starts the same intent with the same DATE value as before.